The overlay screens (CoverOverlay3Screen, CoverOverlay2Screen and their siblings) still get their string and drawable IDs from an `app.R` import. Other parts of the app read strings from the shared `StringIds` holder and drawables from the application's own R class. This file should follow the same split: user-facing text from the shared string-ID source, images from the app's R class. The goal is that the screens compile against the current resource layout and keep showing the same labels and icons as before.

Right now this file imports `app.R` and uses it for two kinds of resource. Strings come from it: `generate_cover`, `tap_to_pause_recording`, `better_results_recording` and `hum_start_recording`. So does the `ic_record_voice` drawable on the recording CtaButton. Sibling files are moving strings to `app.resources.StringIds` and taking drawables from `com.zenmevia.aimusic.R`. This file has to match or it will probably stop resolving, because it depends on an `app.R` that the rest of the code is leaving behind.

I can't swap one import for the other across the file, because the drawable and the strings now live in different places. I'll keep both imports. `StringIds` serves the string references, both the ones passed to `stringResource` and the raw IDs passed as the CtaButton `text` argument. `com.zenmevia.aimusic.R` serves `R.drawable.ic_record_voice`. The CtaButton `text` parameter takes a resource ID and not a resolved string, so `StringIds` must hold plain Int IDs that fit the same slot. I should check that before relying on it. The `icon = null` call doesn't change.

One sibling file goes the other direction and uses `R.string.music` from the app R class, so neither source is a blanket rule. For each key I'll check that it really exists in `StringIds`. The main check is that the module builds and the overlays still render the same text and recording icon. A screenshot or Compose UI test that asserts the button labels and the two recording hint texts would pin this down.